When the home screen is closed or its coroutine scope is cancelled while its network requests are still running, the screen does not stop its work. Each request's failure handler treats the cancellation as an ordinary failure. The code then goes on to fill banners, tab rows and lists with empty or fallback data, and can even trigger the request-error path. Cancelling should end that work right away and leave the views alone. Real request failures, such as network or parsing errors, should keep their current fallback behaviour.

Every network call in the home fragment wraps a suspending call on `KtRetrofitHelper.getApiServer()` in a `try` with `catch (e: Exception)`. Most handlers just return `null`. A few print the stack trace and fall back: handing `supermarketFlags` back to `supermarketCommunityAdapter`, for example, or calling `doRequestError()` in the user-info block near the end. The two helpers that return the result of a `try` expression (the `getRimSale` call and the one after it) do the same and yield `null`.

The problem is that coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. These blocks run inside `launch`, probably on a lifecycle-bound scope. When that scope is cancelled, the suspended Retrofit call throws `CancellationException`, the catch swallows it, and the coroutine carries on as though the server had failed. It then calls `initHomeBanner(null)`, `initAdBanner(null)`, sets adapter data and may run `doRequestError()`. All of that happens after the fragment's views may already be gone. It also breaks structured concurrency, because the coroutine keeps working after cancellation instead of finishing.

I want the smallest change that keeps today's error handling for real failures. My plan is to put `if (e is CancellationException) throw e` as the first statement in each of these catch blocks, with the import from `kotlinx.coroutines`. I considered narrowing the catches to `IOException` or `HttpException`. That would change behaviour for parse errors and other runtime exceptions, which currently degrade to `null` and would instead crash the screen. `runCatching` would not help either, since it also swallows cancellation. A shared wrapper function would tidy this up, but it means rewriting every call site. The one-line guard keeps each block's shape and is easy to check by eye.

Some edge cases need a look. The guard must apply to every catch on a suspending path, including the ones that print and fall back. If one is missed, the fallback write can still land on a destroyed view. The catches around the test-paper and online-evaluation adapter setup also get the guard, because they sit in the same coroutine. Rethrowing from the two value-returning helpers means their callers stop as well, and that is what I want. If any of these calls sit under `withTimeout`, a timeout would now propagate instead of becoming `null`, because the timeout exception is a `CancellationException`. I need to check whether any caller relies on that. `printStackTrace` and `doRequestError()` now run only for genuine failures, so cancellation no longer shows up as a logged error or a user-facing error state.

Nothing outside this file should need to change. It is still worth checking whether other fragments use the same catch-all pattern, since they probably share the bug.

A test should replace the API server with a fake whose calls suspend indefinitely, launch the loading coroutine, and cancel its scope. It should then assert that no banner initializer, adapter update or `doRequestError()` runs, and that the job ends cancelled rather than completed. A second case should have the fake throw an ordinary exception, such as an `IOException`. That case pins down that the `null` fallbacks and the `supermarketFlags` handoff still happen, so the existing degradation on real errors is unchanged.